The constraint classes contain some leftover noise: loop conditions that test the same bound twice, casts that do nothing, and unused locals. This makes the slicing and level-reading code harder to read and review. The code should be tidied so it says plainly what it does, with behaviour unchanged.

In ConicConstraint, the two slice-reading loops use the condition `i < e-b && i < e-b`, which repeats the same test. `toString` casts `shape_p.size` to long before storing it in a long. Neither does anything. Constraint, Set and CompoundConstraint have the same doubled loop bounds and redundant casts. Constraint also has a local `n` that is never read and an `idx` that only copies `mid`. I'll collapse each condition to a single comparison, drop the needless casts, and use `mid` directly. I will not restructure anything further. The aim is readability, so anything beyond a like-for-like simplification would put behaviour at risk.

I'm leaving the existing comments alone, including the note that the int cast in `toString` assumes the count fits and that `elems[0]` would fail on an empty shape. The explicit `(int)` casts to array indexes in the slice loops stay too. Existing tests for slice reads, level values and compound stacking should pass unchanged, since nothing here alters bounds or results.